The calendar window's event panel, calendar panel and edit dialog are not redrawn when the scheduler ticks, so they show stale state until something else repaints them. They should refresh on every tick while they are on screen.

On each tick, Controller4 flushes the registry if there is one, and that is all it does. It holds no reference to the calendar window's views, so nothing tells them to redraw. MainWindow5 builds those views and the edit dialog, so the simplest fix is for the window to hand them to the controller. The controller keeps them in a list of AWT components and, after the flush, repaints each one whose isShowing() is true. Hidden or closed components are skipped, so they cost nothing. I want two narrow overloads, register(CalendarView) and register(EditDialog), rather than one that takes any Component. That keeps the contract tied to what the window actually passes in, which probably relies on both types being Components.

Both overloads ignore null and skip a component that is already in the list. There is no unregister, so a disposed dialog simply stays in the list and is never redrawn. MainWindow5 still needs to call register for its two panels and its dialog. A test should check three things: a showing view is repainted once per tick even if it was registered twice, a hidden one is not repainted, and the repaint still happens when the registry is null.